QuadProvider and the other engine factories still ask for a provider of the public EngineConfiguration. The engine's internal wiring should instead depend on the internal engine configuration type, so that injection inside the engine resolves the internal configuration consistently.

QuadProvider holds four providers: the recording URI resolver, the dispatcher, the time source and an engine configuration. Today the configuration provider is typed as Provider<EngineConfiguration>. The same shape repeats in SensorPlaybackFactory, SensorStateProviderFactory, AggregatorFactory, RunnerSelector, DataSourceSelector and the other factories. The engine's internal graph is moving to InternalEngineConfiguration. Any factory still typed against EngineConfiguration would either fail to bind or pull in the wrong object, so every consumer has to move together.

The change here is narrow. I retype both the field and the matching constructor parameter to Provider<InternalEngineConfiguration> and leave the other three providers and the field assignments alone. I'm not adding an adapter or a conversion step, because the other factories take the internal type directly, and matching them keeps the graph uniform. Any code that reads engineConfigurationProvider through QuadProvider's get() probably still needs a look, to confirm the members it uses exist on the internal type. The same goes for whatever module constructs QuadProvider. A test should build QuadProvider with an InternalEngineConfiguration provider and check that the produced object gets that configuration.